Several explanatory comments in the mod's sources no longer match the code. In this sword class, the class note and the note on the block-placement calls mislead readers about what is set up and which argument varies. They should describe the code accurately.

The class comment on mcreator_espadaVegettin says items and recipes are set up in the static block. But the same comment also says the instance methods add a recipe, so the static block only sets up the item. I am rewording it to say just that. In the placement block, every call uses id 18 and a final argument of 2. The value that switches between 12 and 4 sits right before that final 2, which makes it the second-from-last argument, not the third. The rest of that note stays as it is: the offset ranges, the +x/+z box and the per-layer counts.

This is a comment-only fix, and the behaviour does not move. A related cleanup elsewhere replaces comments that cite line numbers, because those go stale, and drops redundant parentheses. The notes should describe position by meaning, not by line. No test can pin down a comment, so I will check each sentence against the calls by eye.